Editing or viewing a picture from the camera screen or the photo viewer is unreliable. The view and edit intents do not grant the receiving app permission to read or write the content URI, so some editors cannot open or save the file. When the editor saves in place and the app tries to copy the result to a new name that cannot be made, the copy fails but the original is still deleted, and the picture is lost. If MediaStore is unavailable when the editor returns, the camera screen should still come back ready to shoot.

Today MainActivity and PhotoViewerActivity build ACTION_VIEW and ACTION_EDIT intents with a FileProvider content URI and a "image/jpeg" type, but they add no grant flags. A receiving app therefore has no read access, and an editor has no write access, to the URI it is given. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the view intents and both read and write grants to the edit intents, in MainActivity and in the viewer. The existing helper that checks a sent picture is the natural place to assert the read flag. The edit assertions should also check the write flag.

The more serious problem is what happens after an in-place edit. In MainActivity, when the edited image sits in the save folder and the editor reported a save, the source is copied next to itself under a new name. PhotoViewerActivity does a similar copy-then-delete. In both places an IOException from PathUtils.copyFile is only printed, and the source is still deleted. A user can set a long custom file name pattern. The app cuts the name to 254 characters, so there is no room for a suffix like "(1)". The copy can then fail, and the original is deleted without a copy existing. I want to track whether the copy succeeded and delete only when it did. I considered shortening the new name instead, but that would not protect against other copy failures. Guarding the delete covers every failure. The viewer's move path should likewise respect the boolean that PathUtils.moveFile returns, rather than deleting the MediaStore row unconditionally. In the viewer's other copy path I also want a toast using status_save_image_failed, so the user learns the save did not happen.

The viewer polls scanPending from its ScanWaitTask while the scan callback clears it. These run on different threads, so the field should be volatile. Then the poller reliably sees the cleared value. That matters for the test, which idles the looper for three seconds after the editor returns from the viewer.

The second scenario is an editor return when the media provider is missing. MainActivity's return handling queries MediaStore for the latest image. If that query fails, the camera screen probably never gets back to a ready state. The handling past the copy block probably needs a guard around the query result, and I still need to look at how that path resets cameraController. Relatedly, when writeBytes fails during capture, MainActivity only shows a toast today. It should also restart the preview, set cameraController.ready, clear capturing and hide progressLayout, so the screen does not stay stuck. While I am there, loadAssetBitmap should close the asset stream.

For tests, I want a helper, editInPlace, that checks request code 105, pauses and stops the screen, bumps the photo's modification time to simulate the editor's save, delivers RESULT_OK and restarts the screen. The long-name test sets ffn_custom1_cb and a long ffn_custom1_et in the app's prefs and asserts the saved name is exactly 254 characters. It edits from the camera screen in viewer mode 2 and checks that the file still exists. Then it edits from the viewer opened in mode 0, checks that the edit URI ends with the encoded name and carries the write grant, and checks again that the file survives. The MediaStore test registers a null "media" provider through ShadowContentResolver before the editor returns, then asserts main.cameraController.ready.

Alongside this, EditPoiTest gets a check that pausing EditPoiActivity ends its geocodeThread and a new worker takes over on resume. The activity side of that probably needs its own look.